The history fragment no longer compiles against the popup menu component. The menu's listener methods and its method for attaching to a view now have different names, and the Plurals resource class moved to another package. The fragment should build again, and its sort menu should keep working as it did.

The history fragment implements SmartMenu.ItemSelectedListener but overrides onMenuClosed and onSortChanged. It also calls attachToView on the menu and imports Plurals from res. The menu's interface now declares onItemSelected(int) as its abstract method, with onMenuShown and onMenuDismissed as defaults, and it offers attachTo(View). So the fragment's @Override annotations no longer match anything and the build fails. I'm renaming the overrides rather than adding adapter shims, to keep one naming across callers. AutopilotSplashActivity and PremiumFragment get the same treatment.

onItemSelected keeps the existing sort logic. Re-selecting the current SortMode does nothing; a different mode is persisted, the check mark moves and the rows re-sort. The Plurals import moves to resources.Plurals, and the other res imports stay as they are.

A test should check that tapping a sort entry goes through onItemSelected and re-sorts the list. It should also check that picking the current mode changes nothing.